The diagnostic-ID dialog still targets the old page and cloud APIs. It takes a PageBase, reaches the connector through Casa.T.K and sends the session token. Those names are being replaced across the app: pages now extend BasePage, the app instance exposes cloudConnector, and the cloud token belongs to the domain. Entering a diagnostic ID should keep loading feedback/<id> by GET and hand the JSON object to the page. The listener needs to fit the new model so the project builds consistently.

Today the listener holds a PageBase and an EditText. On each press it logs the button ID. For the neutral button it parses the input and logs both the raw text and the parsed ID. It then takes the connector from Casa.T.K, sets cloudConn.loading to true, and calls request on "feedback/" plus the ID with cloudConn.session.token, GET, no body, a JsonObject response and a UiThreadCallback. Other pages now extend BasePage and reach the connector as Casa.instance.cloudConnector, and the logged-in state sits under domain (SiteListPage checks Casa.instance.domain.user). So this listener must switch to BasePage, Casa.instance.cloudConnector and cloudConn.domain.token.

I am also dropping the manual loading = true. The new request callers, RestoreHistoryAction and NetworkHistoryPage.loadHistory, call request directly without setting such a flag. Whether the connector still has a loading field, or now handles it inside request, still needs a look, and the comment should stop claiming the flag is set first. The field type, the constructor parameter and the local variable all change together. UiThreadCallback still has to accept a BasePage, so I should check it changes in step. Behaviour should otherwise stay the same: only the neutral button issues a request, the URL and log prefix are built as before, and the response type stays JsonObject. A test should confirm that an ID like 42 leads to a GET of feedback/42 with the domain token, and that other buttons only log.